The scan result screen still builds its scanner from the old scanner package, while the project's scanning logic for suspicious apps now lives in the app monitor package. The screen should use that scanner so its results agree with the rest of the app.

At present ScanResultScreens remembers a scanner in the composer slot keyed 1893459530. It creates an AppScanner from context when the slot is empty, stores it with g0, and casts the slot value back to AppScanner. That ties this screen to scanner.AppScanner, while the other app-monitoring code probably goes through app.monitor.SuspiciousAppScanner now. So the screen would run a separate scanner whose results may drift from the rest of the app. I swap the import, the constructor and the cast to SuspiciousAppScanner and keep the local name appScanner. That way the rest of the composable, the ThreatRepository lookup and the initial count of 0 stay as they are.

I am not adding an adapter or keeping both scanners, because the composable only needs one remembered instance. I still have to check that SuspiciousAppScanner takes a Context and offers the methods appScanner is called with further down. I also have to check whether any other screens still use AppScanner. A test should confirm the screen gets a SuspiciousAppScanner, that it stays the same instance across recompositions, and that the count starts at 0 until the repository flow emits.